Login has several silent or inconsistent failure paths. When the Facebook profile request fails after the Facebook login succeeds, nothing is shown. The app is left marked as a Facebook login and the Facebook session stays active, even though no account was signed in. A failed Google sign-in also gives the user no feedback. Someone who signed up with stray spaces around their password cannot log in with the same input. One server reply that lacks a `data` array fails before its `code` is read. Each failure should be reported clearly and leave no half-finished login behind.

In the `GraphRequest` me-callback, `editor!!.putBoolean("facebook", true)` is committed first, and the rest runs only when the profile can be read. When the Graph request fails, `me` is probably null and `response.error` holds the reason. Nothing handles that case, so the "facebook" flag stays true, the `LoginManager` session survives, and the user sees nothing. The logging also calls `me.toString()`, which would throw on a null `me`. I'm adding an else branch that calls `LoginManager.getInstance().logOut()`, writes "facebook" back to false and commits, and shows "Login fail: " plus `response.error.errorMessage`. I'm switching the logs to `"" + me` so they can't throw. Resetting the flag inside the branch is more targeted than moving the initial `putBoolean` around. The same logic lives in the separate Facebook callback class, so it gets the identical branch.

Three smaller gaps sit in the same flow. In the Google result handler, the `ApiException` catch is empty, so I'll toast "Login fail: " with `e.message`. `userLogin` sends the password untrimmed. Sign-up trims it, so the md5 differs whenever there is surrounding whitespace. Trimming it here makes both sides agree. In the response parser near the end, `obj.getJSONArray("data")` throws when the key is missing. That means the `code` field, which decides the outcome, is never reached. Using `optJSONArray` with null-safe logging lets the code check still run. Whatever later reads `array` still needs a look for null handling.

A test should force the Facebook profile request to fail after the login itself succeeds. It should then check that the toast reads "Login fail: Error validating access token", that the "facebook" preference is false, that `AccessToken.getCurrentAccessToken()` is null, and that the server's signIn endpoint was not hit.